In top-up mode, adding a product from the product details or reviews screens only shows a generic basket error instead of opening the order top-up dialog. The dialog itself cannot act yet: its add button, quantity counter and result action buttons have nothing to call. Before a product is chosen it should show a loader rather than nothing. Users need to be able to add products to an open order.

The presenter builds the dialog's UI state from the store. When `state.productArticleForPreview` is null it currently returns `OrderTopUpUiState.Empty`. The reworked UI state has only `Loading`, `Product` and `Result`, and a null-article presenter starts the merge at once, so the right thing to show there is the loader. The failure message branch matches on `OrderType.DELIVERY` and `OrderType.PICKUP`. Those names have to become `Delivery` and `Pickup` so they match the order type, probably renamed elsewhere. Any other type, or a missing one, should still give an empty message. The presenter also exposes nothing for the view's controls.

I'll add thin methods that only dispatch store messages. `topUpProductToOrder` sends `OnConfirm`, `incrementProduct` and `decrementProduct` send `Increment` and `Decrement`, and `resultAction` wraps a `TopUpAction` in `OnFailureAction`. This keeps the logic in the store's update function rather than letting the presenter change state itself. The dialog needs its bindings rewired to call these, which still needs a look.

Tests should pin down that each method dispatches exactly its message. They should also check that a null preview article maps to `Loading`, and that Delivery and Pickup pick their own string while other types give an empty message.